In the special-programme-type parameter editor, a blink rate the user picks in one row of the current definitions table does not reliably end up in the parameter data once they add another definition. Editing the display content of a row can also land on the wrong row when several rows share a display type. The user's per-row choices should survive adding a definition, and each edit should affect only the row being edited. Without that, parameter sets get saved with settings the user never chose.

Right now the combo selection handler and the image mouse-down handler in CompositeParameterDefinitionen look up the display type that belongs to the event source and store it in _soAnzeigeTyp. They then walk the ParameterDaten from leseAktuelleEinstellungen and update the first stufe whose getAnzeigeTyp equals that type's pid. If two rows share a type, the wrong row can be updated. Separately, the refresh code calls getPid on the AnzeigeTyp reference without a null check. A definition that references no display type yet, probably the one "add" creates, is likely to fail there, and that can lose what the user set in other cells such as the blink combo.

My fix is to remember the index of the row whose combo or image fired the event while I am already scanning _tableModelAktuell, and then update only stufen.get(zeile), compared by identity. Matching on the pid is what the code invites, but it cannot tell duplicate rows apart, so I am not keeping it. The index approach assumes leseAktuelleEinstellungen returns the stufen in table-model order, which I still need to confirm. When no row matches, zeile stays at -1 and nothing is updated, which is better than touching an arbitrary row. For the refresh I read the SystemObject first and use a null pid when it is missing. I still have to check that every later use of pidTyp copes with null, consistent with the existing rule that rows without a referenced type keep their old image.

The test builds the parameter areas for sba.a8 and takes the third definitions composite. It selects index 1 in row 0's blink combo and fires Selection, then sends MouseDown to the add button. It then asserts that item 0's WVZInhalt Blinken text reads "Ja". That pins the blink value to the row it was set on, through the add path.